Making a local backup currently damages the data it is meant to protect: after a backup runs, the links between todos and their groups are gone from the app. The backup also reads todos and groups through an unclear low-level query path. Creating a local backup should leave the database untouched. It should capture every todo, group and todo-group link, and its stats and saved-backup record should report matching counts.

LocalBackupCreator builds a `.pronto` file from the repository. It loads todos and groups through `H0.d_2.Y` calls with a `TodoQueryFunction` argument and casts the results to lists. This path is unclear and probably fragile. It gets the relations by calling `repository.deleteAllCrossRefs()`. That is the root bug: every backup clears the todo-group cross references from the live database, and the archive may or may not contain them depending on what that call returns. The export and save-to-downloads lambdas make the same `deleteAllCrossRefs` call, so this is one mistake repeated across the backup paths.

The fix is to read everything through the plain DAO and repository accessors: `todoDao.getAllTodos()`, `groupDao.getAllGroups()` and `getAllCrossRefs()`. The other backup paths already use the first two. Doing so also drops the `TodoQueryFunction` import. While I'm here, the named arguments in this file probably don't match the current declarations. `BackupStats` now takes `todoCount`, `groupCount` and `relationCount`. `writeBackup` takes `output` and `images`. `SavedBackup` takes `id` and `todoCount`. I'll align them, and the two lambdas get the same stats and manifest renames.

A test should pin down five things. Running a backup leaves the number of cross refs in the source repository unchanged. The archive holds the todos, groups and relations. A merge or replace import brings the single group link back, so `getAllCrossRefs().size` is 1, and restores the todo image bytes. The stats and the returned `SavedBackup` counts should equal the list sizes. An empty database should still produce a valid backup with zero counts.